The clicker screen's touch handling lives in an unclearly named class called d2. It sits in the androidx.appcompat.widget package, even though it belongs to our app and knows about ClickerActivity. Move it into our own UI package and give it a descriptive name. Readers should be able to tell what the listener does, and our code should stop living inside a library's namespace.

Today ClickerActivity imports androidx.appcompat.widget.d2 and attaches it to clickerButton with a kind of 2. According to its doc comment, kind 2 plays the selected sound's press half on touch down and its release half on touch up. The class is ours: it references ClickerActivity and holds the owner. Keeping it in a library package with an opaque name makes it easy to mistake for library code, and it could clash with a real class of that name in the appcompat artifact. I'll move it to app.ui next to SoundLoadListener and rename it ClickerTouchListener, leaving its body and the constructor's (owner, kind) signature alone. That keeps this a pure rename.

The activity then swaps its import and constructor call, and the now-unused androidx import goes away. Any other callers that construct d2 with a different kind probably need the same update, which I still need to check, along with proguard or keep rules naming the old class. There's no behavioural change, so the main check is that the project compiles and that a press and release on the clicker still play both halves of the sound.